In the client detail screen, a search that matches no added clients leaves the list showing the previous results instead of going empty. The list should always reflect the current query, including showing nothing when nothing matches. Layout bindings should also stop observing once the fragment's view is destroyed.

The filter builds `filteredList` from `clientsAdded` and passes it to `adapterClentsAdded.setFilteredList` only when the list is non-empty and the adapter exists. So a query with no matches never reaches the adapter, and the old filtered rows stay on screen. The fix is to drop the emptiness check and keep only the null check on the adapter, so an empty result is pushed too. `clientsAdded` stays untouched, as the comment says, so clearing the query still searches the full list. I should check that `setFilteredList` copes with an empty list and refreshes the view. A test should type a query with no match and expect zero rows, then clear it and expect all rows back.

Separately, in `onCreateView` the binding's `lifecycleOwner` is the fragment itself. That owner outlives the view, so LiveData observers in the layout can keep firing against a destroyed binding after the view is torn down, for example on the back stack. Using `viewLifecycleOwner` ties those observers to the view's lifetime, which is the right scope for anything created in `onCreateView`.